The placement panel still refers to the old `Button2` widget type for its badge and count buttons. The widget library now presents this as `Button`, and other panels such as the production panel are moving to that name too. The panel should use the current button type so it compiles and stays consistent with the rest of the UI code.

PlacementPanel imports brinetec.widget.Button2. It declares `badge` and `countButton` with that type and casts `layout.getChild` results at indices 12 and 13 to it. The widget type is being renamed to `Button`, and ProductionPanel's `lockButton` is getting the same treatment. So this panel has to follow, or it will fail to compile or mix two names for one widget. The fix is a straight rename of the import, the two public field types and the two casts. Nothing else in the panel, such as the `Header` at index 17 or the `TextItem` icon, is affected.

Since the fields are public, anything outside that reads `badge` or `countButton` as `Button2` probably needs updating too. I should search the project for remaining `Button2` references. I also need to confirm that the children at those layout indices really are `Button` instances, so the casts don't throw a ClassCastException at run time. A test should construct the panel and check that both fields are non-null `Button`s.